PermissionGuideDialog no longer lines up with the dialog base class and lifecycle helpers the project now uses, so it fails to build. It must keep its current behaviour: show the battery permission content, stay cancelable, observe permission changes while the activity lives, and handle button clicks.

Right now the dialog attaches its content through attachContentView and gets a coroutine scope from ParcelWriter.getLifecycleScope(activity). It routes clicks through an overridden onViewClicked. Those names no longer match what the base class declares. The popup classes are being moved onto the plain BasePopupWindow API at the same time, with its standard callbacks. So the click hook becomes an override of onClick, and the content is attached with the base class's d(view), whose short name is unclear. I still need to check that d really is the base class's content-attach method. Since the dialog takes an AppCompatActivity, I can use activity.lifecycleScope from androidx directly and drop the ParcelWriter indirection and its import.

The observerJob launch keeps using that scope, so the observation is still tied to the activity's lifecycle. The cancelable and touch-outside settings stay as they are. Subclasses that call or override onViewClicked probably need updating, which still needs a look. A test should confirm that tapping btnBattery still reaches the same action, and that the permission observer starts when the dialog is built and stops when the activity is destroyed.